Some Utility helpers have numbered names that say nothing about what they do: showDialog2 and getValueToK2. Callers cannot tell from these names what they get. Give them descriptive names so the intent is clear at every call site, and leave behaviour unchanged.

In this presenter, a 404 on the policy-detail response calls Utility.showDialog2 with the expiry string and the title "Important". That call is guarded by baseActivity.isFinishing. Every other status goes to Utility.isServerSendingError. showDialog2 builds a Dialog from dialog_without_cancel, which probably means a single acknowledge button. So showOkDialog names it by what the user sees. Next to it, getValueToK2 formats a value of 1000 or more, and getValueToKWithDecimal says more than a bare "2". I prefer plain renames to adding aliases or deprecated wrappers, because keeping the old names around would keep the confusion.

The signatures stay the same: context, nullable message, nullable title. So each call site only needs the new name. That covers this presenter and, in other files, the physiotherapy and diagnostic presenters, the cart and slot fragments, and the chart axis formatter, whose doc comment also names the formatter method. I still need to grep the whole project, Kotlin and Java alike, for any remaining references, since Java callers call it directly on Utility. No behaviour changes, so compiling is the real check, and the isFinishing guard and the 404 branch stay exactly as they are.